Audio playback does needless work and loses packets. When a packet's channel field is neither the mono value nor the stereo constant, the audio track is torn down and rebuilt for every packet, even though it always plays stereo then. Packets dropped for being too far behind, or arriving with no ready track, are never released. Playback should keep one track and return every packet.

The loop in PlaybackThread decides whether to rebuild the AudioTrack by comparing lastTrack.getChannelConfiguration() with localPacket.getHeight(). The switch that creates the track does not use the height directly. It maps 0x04 to mono and everything else to stereo. So for any height other than 0x04 or AudioFormat.CHANNEL_OUT_STEREO, the comparison never matches and every packet rebuilds the track. I would rather not change the switch. The fix is to compare against the same mapping: 0x04 if the height is 0x04, otherwise CHANNEL_OUT_STEREO. That keeps the rule in one meaning, and the comment should say so.

Release is the other problem. Today localPacket.release() only runs after a write to an initialized track. The drop path (bufferedBytes over 12288, then continue) skips it, and so do the branches where the track is null or not initialized. I will release right before the continue on the drop path, and once at the end of the loop body for everything else. I will also remove the release after write so no packet is released twice.

A test should feed packets with an unusual height and check that the same track instance survives. It should also check that packets are handed back when the buffer overflows.